The catch-up popup test presses centre and then clicks entries in the popup's date column, which only shows when an EPG display type has been chosen. Today nothing in that test picks one. It should pick a display type first, so it exercises the date and programme columns on purpose instead of by accident.

In SeekBarDialogTest, the test loads a source and marks the current channel catch-up capable. Then it opens the channel popup with the centre key and clicks the sixth child of epgDateRecyclerView. Those date and programme columns appear only under an EPG display type. MenuListDialogTest picked one through EpgShowTypeDialog, but that choice no longer belongs there: the shortcut bar it checks now comes from the channel column's panel. So the step moves into this test, where the date column actually depends on it.

I'll build an EpgShowTypeDialog on main, show it, and run 300 ms so its list lays out. Then I click the second entry in its recyclerView and dismiss it, all before the centre key. I'm copying the same sequence MenuListDialogTest used, since it is known to leave a display type set. Setting the value directly would skip the path users take. The test should still check that yesterday's guide reaches the programme list. It should now only pass because the popup has its date column.